When a service update arrives, the old notifier records for that service are cleared, but its previously logged entries are not. They pile up or linger beside the new ones, so the view no longer matches the update. On each service update, the old log entries for the service should also be cleared before the new data is added.

In onServiceUpdate, the first step clears the notifier for the provider's title. It then walks revokeAuthMessage.entries to rebuild the stores, then queues cert pins, then releases the request. The comment says existing records are reset first, but logHandler keeps whatever it held for this service from earlier updates. So stale entries stay alongside the fresh ones. That is the bug: the reset step covers only one of the two places that keep per-service state.

The fix belongs next to the existing notifier.clear call. I will call logHandler.clear with the same provider.getTitle() key before the entry loop runs, so both are reset together and the order stated in the comment holds. I will update the comment to say entries are cleared as well. I still need to check that logHandler's clear takes a title and drops only that service's data. A test should apply two updates in a row for one service and check that only the second update's entries remain in logHandler, while other services' entries are left alone.